The IResultReceiver binder interface and the ResultReceiver class that uses it are hard to read and maintain. Their members have opaque names. The one interface method is called Z1, the proxy's remote binder is a_4, the default implementation slot is b, and the inner stub and runnable classes in ResultReceiver are b_2 and c_2. Anyone tracing how a result travels across processes has to work out what each name means. I'd like clear, descriptive names throughout both files, and no change to how results are sent or delivered.

Today IResultReceiver declares one one-way method, Z1(int, Bundle). Proxy.Z1 writes the interface descriptor and the code into a parcel. It writes a flag that is non-zero only when a Bundle follows, then the Bundle. It calls transact with code 1 and flag 1 and no reply parcel, and falls back to Stub.getDefaultImpl() only when transact returns false. Stub.onTransact reads in the same order and dispatches to Z1. The behaviour is sound. The names are not. a_4 holds the remote binder, b holds the default implementation, and the comments have to explain that "code 1 is Z1".

I'm going to rename rather than restructure. Z1 becomes send, a_4 becomes remote, and the static b becomes defaultImpl. getDefaultImpl keeps its name and now returns Proxy.defaultImpl. The transaction code 1, the descriptor string, the 1598968902 descriptor-query code and the read and write order all stay exactly as they are. Those values are the wire contract with the other side. If I changed any of them, existing peers would stop talking to us, and renaming Java identifiers does not affect them. I'll update the comments that mention Z1 so they refer to send.

Renaming an interface method breaks every implementer, so ResultReceiver has to change with it. Its inner stub b_2 overrides Z1. I'll rename it to ReceiverStub with a send method. c_2 becomes ResultRunnable, and its fields a and b become resultCode and resultData. The handler field a_4 becomes handler, and the IResultReceiver field b becomes receiver. writeToParcel still creates the stub lazily under the lock, and the parcel constructor still wraps the incoming binder. The handler field stays null, so results are still delivered straight through onReceiveResult. Other callers of Z1 or of these fields elsewhere in the project probably exist, and I still need to search for them, since anything missed will fail to compile.

A test should pin down the round trip. Write a ResultReceiver to a parcel, read it back, and call send with both a null Bundle and a non-null Bundle. The original onReceiveResult should get the same code, and should get null or the same contents. A second check should confirm that onTransact returns true for code 1, and that the descriptor query code still answers as before.